Every test class keeps its own private copy of a tiny helper that reads a TextView's text by id, whether from an activity, a dialog or a list row. The copies drift and clutter the tests. One shared way to read on-screen text is wanted, for all app tests.

SettingsTest has a private static text(Seeting, int) that casts findViewById to TextView and returns its text as a string. The name Seeting is unclear, but it is the settings activity. MeFragmentTest, GoodsDeilaTest and MeTabTest each carry their own near-identical version, keyed on MainActivity, Dialog or a row View. RechargeTest inlines the lookup. I'll move this into AppTest next to type and click, with overloads for Activity, Dialog and View. Activity, Dialog and View are unrelated types, so the overloads should not clash.

With that in place, SettingsTest's calls to text(seeting, id) should resolve to the inherited Activity overload. The private copy and the TextView import can go. The tests' behaviour should not change. The thing to check is that SettingsTest still compiles and its cache-size and version assertions read the same strings as before. While I'm in AppTest I'm also lifting open and follow up from MeTabTest, so screens outside the Me tab can use them.